The dictionary's term list adapter is hard to read and maintain. It extends an unclear base class, overrides opaque methods such as a, d and e, takes a generic holder it has to cast, and shares a row click listener that lives in an unrelated package and is picked out by a numeric kind. I want the adapter and its view holder written against the standard RecyclerView adapter API, with the row click handling named and kept in the dictionary package. Behaviour stays the same: one row per term, showing only the word, and tapping a row hands its term to the listener.

Today TermsAdapter extends f0_2, and its item count, view creation and binding live in methods called a, e and d. Its e override takes a RecyclerView as the parent. The bind method receives a d1_2 and casts it to TermViewHolder before setting the word text. The click listener is e.d_2, built with a kind value of 4 and the adapter, so one class probably serves several unrelated purposes switched on that integer. Working out what any of this does means tracing through names that say nothing.

I am moving the adapter to RecyclerView.Adapter typed on TermViewHolder, which in turn extends RecyclerView.ViewHolder. That gives getItemCount, onCreateViewHolder taking a ViewGroup parent, and onBindViewHolder taking a TermViewHolder, so the cast goes away. onCreateViewHolder still inflates R.layout.single_item with attachToRoot false. I am also moving the row click into its own class, TermRowClickListener, in app.dictionary. It takes only the adapter, since the row click is the only purpose it serves here. The body keeps its behaviour of handing the tapped row's term to the listener. I still need to check that nothing else builds d_2 with a different kind. If something does, that branch has to stay where it is.

The c0_2 null checks stay as they are. The onBindViewHolder position is still read straight from terms, which assumes the RecyclerView only binds positions below getItemCount. A test should confirm three things: the item count equals the list size, a bound row shows the word and not the translation, and clicking a row passes the matching Term to Callbacks.